In DmsAdvertActivity, the private helper getDev() has a misleading name. It reads like a getter that returns a device, but it actually picks the target background dimensions for the current screen. It should get a name that says what it does, so onCreate reads clearly, with no change in behaviour.

In onCreate, right after the views are found, the activity calls getDev(). That method returns nothing. It checks DeviceProfile.getInstance().isFWVGA() and, in that case, sets dstWidth to 480 and dstHeight to 854, probably with further branches for other profiles. Those fields are then passed to adaptive() to scale dms_advert_bg. The name "getDev" suggests a getter, which hides the side effect on the two fields that the next line depends on. Renaming it to setDstSizeForDevice makes that dependency plain where it is called.

Another option is to make the method return a size, but that would change how the fields are set and widen a change that is only about naming. Since the method is private, only the call in onCreate needs updating. I still want to search the project for reflection or string references to "getDev", though that seems unlikely. No new tests are needed. The existing sizing behaviour, such as 480×854 on FWVGA, should stay exactly as it is.